The card-binding code in RecommendFragment is hard to read. It is full of misleading or misspelled local names such as book_layout_viewpage for the banner container, text_pic for the cover image, imgParmas, nowMillis and product_type. It also has redundant casts and throwaway copies of final variables that add noise without doing anything. I want this code cleaned up so the names say what each thing is and the pointless casts and copies are gone. Behaviour must stay exactly the same: the same layouts, sizes, click handlers and purchase-state icons. Future changes to these cards should be easier to review.

The card-binding methods in this fragment work, but reading them is harder than it needs to be. In the novel/banner card method, the container found by R.id.banner_layout is named book_layout_viewpage, and the ImageView found by R.id.image is named text_pic. Their layout params sit in imgParmas, which is misspelled. The holiday pager method reuses the same misspelled imgParmas name for the ViewPager's params, which have nothing to do with an image. In the flash-sale adapter, the timestamp from NavigationHorizontalScrollView.getCurrentTime() is called nowMillis. I'm renaming these after the element each one holds: bannerLayout, image, imageParams, pagerParams and currentTime.

The second kind of noise is code left over from a time when anonymous inner classes needed final locals. Several methods copy type into a final int product_type, or cardItem into finalCardItem, and then pass the copy straight into a named listener class such as NovelCardClickListener, TextCardClickListener, DailyTestClickListener or CardClickListener. Those are constructor arguments, not captures, so the copies do nothing. I'll pass type and cardItem directly.

Several casts are also redundant. findViewById already returns View, so casting to TextView only to call setOnClickListener, or casting to View for card_line, adds nothing. grids.get(i) is cast to CardItem while the local is already declared as CardItem, so the cast is probably redundant given the list's element type. I'll confirm that grids is typed that way before dropping it. The (int) wrapper around items.size()/5 is already integer division. The (int) around size * 3 / 2 is also int arithmetic on an int. Finally, the full-width-to-half-width helper stores new String(c) in a local only to return it, so it can just return the expression.

I'm not touching anything that changes meaning. The comparisons in the purchase-state check stay as they are: sold out when currentTime >= end, and in progress when start <= currentTime < end. The string stripping with replace(" ", "") and the parseLong calls stay too. The holiday page cutoff keeps the same expression, only without the cast. The banner sizing stays at width / 4.0f truncated to int, with height at size * 3 / 2 using the same integer operations as before. The pager height formula is unchanged. The settings row still attaches the same listeners to the same ids.

One subtlety is the TextView casts on the settings row. If R.id.card or R.id.setting were not TextViews, the old cast would throw ClassCastException and the new code would not. That only makes the code more lenient, and setOnClickListener on View behaves the same way. Renaming locals inside the adapter's getView is purely local, so nothing else in the class needs to change, and no other file refers to these locals.

A lot can be tested here, because the goal is that the UI behaves identically. A test that binds a banner card should still find the same number of child views in banner_layout, with images sized to a quarter of the short side and heights three halves of that. Clicks should still reach the listener with the original type and item. For the flash-sale adapter, a timestamp just before start, one equal to start, and one equal to end should still produce the waiting, startbuy and buyover icons respectively. The holiday pager should still stop adding pages at the same item counts.